The manual verification screen body in the send-crypto flow declares its locals with short, meaningless type names such as b0, a0, p0, LayoutNode$a and internal.g. It also reads the composite key through getCompositeKeyHashCode. Nobody can tell from these names what the measure policy, local map, node factory, string resource or card lambda are, so the file is hard to review and change. Use the readable Compose and resources type names here, as the neighbouring screens are doing in the same sweep, while keeping the screen's layout and behaviour exactly as they are.

Today ManualVerificationScreenBody builds a column. It gets a measure policy from z.a with a 12-unit spaced arrangement and alignment m, reads the composite key hash and the current composition-local map, and materializes the modifier. It takes a node factory from g.a.b_5, emits the node, and then renders a card and a confirm button. Every local in that sequence is typed with a name that says nothing about it. The measure policy is b0, the local map is a0, the node factory is LayoutNode$a, the card content is androidx.compose.runtime.internal.g, and the string resource cast is p0. Where these names come from is unclear, but they hide what each value is. The same pattern appears in QuestionnaireBarContent, ManualVerificationScreenContent and CalculatorSectionContent, which are moving to the readable names at the same time. This file should match them.

The plan is to retype the locals and casts rather than restructure anything. The measure policy becomes MeasurePolicy, the local map CompositionLocalMap, the node factory a plain Function0, the card lambda ComposableLambda, and the cast before s0.e becomes StringResource. The key read changes from getCompositeKeyHashCode to getCompoundKeyHash, the accessor name the sibling files now use. I could wrap the layout boilerplate in a helper, since the same steps repeat in every screen. That would be a much larger change across many files, and it would mix a readability pass with a behavioural refactor. Keeping the calls to z.a, androidx.compose.ui.g.c, i5.b, h.c and CardKt.CardWithContent untouched means that, apart from the key hash accessor, the only thing that can break is type compatibility, and the compiler checks that.

The node factory needs some care. Typing it as a bare Function0 relies on whatever g.a.b_5 is being assignable to that interface, and on the emit call accepting a Function0. The import adds kotlin.jvm.functions.Function0 at the top, although the file already imports it further down. A repeated single-type import is legal Java, so this is only redundant, though I may tidy it. The card content must still be accepted by CardWithContent once it is typed as ComposableLambda. Otherwise I would need a cast or a different declared type.

The key hash is the edge case I most want to check. The result still passes through Long.hashCode. If getCompoundKeyHash returns an int, it compiles through widening. But for a negative key, the sign-extended long folds to the bitwise complement rather than the same value. I need to confirm what the accessor returns in this project and that the value handed to i5.b with g.a.g_4 matches what the other screens compute. Consistency with the siblings matters more than the exact form.

Beyond this file, the remaining affected screens need the same renames, and each should compile against the same accessor. A test should pin down the layout rather than the types. It should check that the body still renders the card followed by the confirm button, 12 units apart at full width, with the localized manualVerificationConfirm text. It should also check that code edits inside the card still reach onCodeChanged and that the confirm checkbox state comes from the state. Ideally the test also recomposes with a changed state and confirms that nothing is rebuilt unexpectedly.